The old demo servlet renders whatever file: URI it is given in its uri parameter, so any file the server process can read can be pulled into a rendered page. It should render only the forms in the web application's /examples folder, where its menu's forms live. Any other uri should get a plain 404, while a missing or empty uri still shows the menu.

Today old_DemoServlet reads the uri, debug and deco parameters and goes on to render whatever uri names. Nothing ties that value to the menu's folder. I want the check to run right after the parameters are read and before any session or rendering work. A null or empty uri should pass through unchanged so the menu still appears. Anything else that is not an example should get sendError with SC_NOT_FOUND.

A prefix test on the raw string is not enough, because percent-encoding, ".." segments and links can point outside the folder while the text still looks right. So in a helper I accept only a case-insensitive "file:" scheme. I parse it with org.apache.xml.utils.URI and take the path. I decode that path with URLDecoder, first escaping "+" so a literal plus is not read as a space. Then I compare canonical paths against the canonical real path of /examples plus File.separator, so a sibling folder sharing the prefix does not match. A malformed URI, or a null getRealPath, counts as not an example. The test maps the old servlet beside the others and asks it for the canonical file: URI of samples/order.xml, which lies outside /examples. It should get 404.